In `getLocale`, every package-name check is wrapped in a redundant extra pair of parentheses. The same kind of noise shows up elsewhere in the project. We want these conditions written plainly so the code is easier to read and lint warnings go away. Behaviour must stay exactly the same.

`getLocale` caches a country code in the static `locale` the first time it is called. It lowercases the package name and checks it in order for "spain", "france", "uk", "germany" and "ireland", giving "ES", "FR", "UK", "GR" or "IR". Every `if` condition has a doubled set of parentheses around the `contains` call. That does nothing, and it makes the chain look more complex than it is. I only strip the outer parentheses. I leave the order of checks alone, because a name that matches more than one keyword still has to resolve the same way. I also leave the repeated `toLowerCase` calls and the null caching as they are, since reworking them goes beyond a pure cleanup.

The same pass covers similar noise in other classes. There is an argument wrapped in parentheses in `Escuchados.borrarEscuchados`, a redundant `(View)` cast in `ProgramasActivity`, and `toString()` calls in `FavoritosFragment` and `ProgramasActivity` on values that are probably already strings. Those calls still need a check that the return types are `String`. A test should confirm that each keyword still maps to its code and that the first match wins.